Tapping a letter in the side index of the phonebook's Contacts tab jumps to the wrong row whenever the first contact's name does not start with "A". With contacts starting at "B", tapping "B" lands one row too far, and every other letter is shifted the same way. Tapping a letter should select the first contact of that letter's section, whatever letter the list starts with and regardless of upper or lower case in the names. This needs a regression test so the index stays reliable.

The side-index touch handler in `ContactsFragment` works out a target row from the touched section's starting position plus a fraction based on how far down the letter's area the touch falls (`touchY - position` divided by `one_contact_height`). That sum, `position_to_go`, is already a row index in the list. But the handler then adds one more term: the character code of `object_array[0]`, the first section letter, minus 65, which is the code of "A". Only after that does it clamp a negative result to 0 and call `setSelection`.

That extra term is the bug. It only comes to zero when the first section is "A". When the list starts at "B" every jump moves one row too far, when it starts at "D" three rows too far, and so on. The offset has nothing to do with row positions, since the section start already accounts for where each letter begins. Mapping the first letter relative to "A" would only make sense if every letter from "A" up had its own row, and a contact list does not. So I'm dropping the term and selecting `position_to_go` directly, with the existing clamp of negative values to 0 kept. I don't want a cleverer correction, such as subtracting the first letter instead. Any fix that ties row numbers to letter codes has the same flawed premise.

For the test, I want a list that starts at "B" and has a section with more than one row. It should also mix case, so that "Cato" and "cees" form a single "C" section. Names "Bram", "Cato", "cees" and "Dirk" give sections B at row 0, C at row 1 and D at row 3. The test taps the vertical centre of each letter view in `sideIndex` with an `ACTION_DOWN` and records the list's selected position. It expects exactly "[B=0, C=1, D=3]". That catches the old off-by-one, and it also checks that the centre of the two-contact C letter still resolves to that section's first row. If the fraction arithmetic rounded differently, that check would show it.

Both the existing end-to-end test and the new one need to open the Contacts tab. They also need to wait for its loader-backed adapter to fill, by idling the main looper with a deadline. So I'm pulling that out into a small helper that takes the expected row count and returns the fragment. The existing test then gets the activity back from the fragment. That leaves its later steps as they are, apart from the variable type becoming a plain `Activity`.

After the adapter fills I idle the looper once more before touching the index. The letter views probably need to be built and laid out before their top and bottom give useful coordinates. Whether the index is built in the same pass as the adapter update still needs a check, which is why I'm adding the extra idle.